The no-fill ads test sets each placement's ad networks by assigning a hand-built config object straight onto the config repository. A device never gets its config that way. It receives a served remote config and parses it at start-up. Because of this, the test can pass even when the real parsing and fetch path is broken. The test should get the same per-placement network lists through the served remote config, the way a running app does. It should still check that every placement loads its networks and shows nothing when there is no fill.

Right now `everyPlacementLoadsItsNetworksAndShowsNothingWithoutFill` assigns `AppConfigRepository.currentConfig` an `AppConfig` with six source lists filled in: enabled, rewarded, app-open, fullscreen, banner and native-details. It does this before `AppHost.prepare(app)`. That skips everything between the remote payload and the repository. It also leaves the repository holding whatever a real start-up fetch may later put there, so the test's setup and the app's own flow could fight each other. I want the lists to arrive as served JSON and pass through the real parse.

So I'll take out the direct assignment. A `@BeforeClass` in a companion object will build a JSON object holding those same six arrays. It stringifies them under an `app_configs` key, since the remote value is probably a string holding JSON, and hands the whole payload to `ConfigSource.serve`. A matching `@AfterClass` calls `ConfigSource.clear()`, so other test classes don't inherit this config. Both need `@JvmStatic` for JUnit to find them. Serving once per class is enough because the lists don't change between tests. In the test, after `AppHost.prepare(app)`, I'll call `StartUp.awaitConfigFetch()` before building `MainActivity`. Without that, the activity might load placements before the fetch lands and run against defaults. I still need to check that `awaitConfigFetch` exists in that form and that `app_configs` is the key the parser reads.

The assertions stay as they are. The test should still pin down that each placement asks exactly its configured networks. The networks now come through parsing, so a wrong key name or a bad array conversion would show up as a wrong load count instead of passing quietly. The change to `OpenDownloadTest`, which makes it run its server requests on separate threads and wait for the empty first page, is separate and needs nothing from here.